Three home-screen problems need fixing and test coverage. After a pause and resume, the home page's advertising banner stops turning. Each time the home page is stopped and started again, it seems to add another listener for the order-refresh broadcast. A "jump to home" request carrying a departure place switches to the home tab before that place reaches the tab. The banner should keep turning, the listener count should stay the same, and the home tab should get its places when it opens.

Today MainPageActivity builds a fresh scheduled executor in onStart and shuts it down in onPause. A pause followed by a resume never runs onStart, so the banner keeps a dead executor and stops turning. The receiver is probably registered in onStart too, and I don't see it being unregistered anywhere in the stop path. A stop then restart would then register it a second time. My plan is to move the shutdown into onStop and unregister the receiver there, so start and stop pair up exactly. I also want to fix the comment in onStart that names onPause.

In MainActivity, the HOME_TAB branch checks homeRb before it puts dept and dest on mHomeIntent. Checking the radio button probably switches the tab through its listener, so the home tab would be opened with an intent that has no places yet. Putting the extras on first and then checking the button avoids that. I'd rather do that than put the extras on again after the switch, because the tab has already been created by then.

In MainJobsTest I want to build a MainPageActivity, wait for the banner to reach item 1, then pause and resume and wait for item 2. Next, count the receivers for "jc_order_refresh", run pause, stop, restart and resume, and assert the count is unchanged. For the jump, I set a tab-change listener that records the tag and the current spec's "dept" extra. Then I deliver a JUMP_TO_PAGE "home_tab" intent with dept 广州 and assert the first entry is "home_tab:广州".